Several web commands misbehave. `get` and `post` can corrupt non-ASCII text when a multibyte character falls on an internal read-buffer boundary. `head` on a missing page quietly succeeds instead of failing the way `get` does. `getfile` does not evaluate expressions in its URL argument, so something like `b & "/Data.txt"` does not work. `submit` with no URL argument does not post to the form's own action. Scripts need these commands to behave consistently and return intact text. The web tests should cover each case, including a root-relative path passed to `absurl`.

Right now `get` and `post` read the response stream in 1024-byte chunks. They turn each chunk into a String on its own with the platform default charset and join the results. A comment in `get` even says so. That is fine for ASCII. But when a multibyte UTF-8 character straddles a chunk edge, each half is decoded alone and the character becomes garbage. The fix is to read all bytes first and decode once, using `readAllBytes()`. Then the per-method `buffer` arrays in `get`, `post` and `submit` have no use left. `getfile` still copies a file in chunks, but it writes raw bytes, so it keeps its buffer.

I could have kept the loop and fed it through a streaming decoder. That is more code for no gain, because the whole body ends up in one String anyway. Decoding still uses the default charset, so the expected text in the test only holds where that default can decode the bytes the test server sends. I'll keep the test's expectation plain and not claim more than that.

`head` sets up a GET and reads header fields, but it never opens the input stream. So an error status never throws, and a 404 looks like success. Calling `getInputStream().close()` before walking the headers makes `HttpURLConnection` raise on an error status. The existing catch path should then log the failure and set `bFailed`. I expect the message to read "Unable to HEAD", but I need to confirm the catch block uses that text. The Javadoc has to change too: it currently says HEAD only reads headers, and it should say HEAD fails the way `get` does.

`getfile` calls `removeListSeparators` where the other commands call `reduceExpressions`. That means a concatenation like `b & "/Data.txt"` reaches it unevaluated. Switching to `reduceExpressions` brings it into line. The `nItemType[1] == 2` check that follows should still see a string once the expression has been reduced, but that is worth a quick look.

In `submit`, a relative form action gets `sBaseURL` put in front of it whenever the base is non-empty. I'm tightening that so the join only happens when a URL argument was actually given, `nItems > 1`. A bare `submit` after a `get` then no longer builds its target from a base that may be stale or empty. The form's action is probably resolved some other way in that case. I still need to check where `sBaseURL` is filled and what path a bare `submit` takes afterwards, so that a relative action still reaches `/Echo/Form`.

The test should pin down each of these. For submit, the existing test gets a second, argument-free `submit` that must produce "SUBMIT2:POST /Echo/Form". Its request count goes from 4 to 6, because of the extra page fetch and the extra post. For decoding, I'll add a page of 1023 'a' characters followed by é, which puts the two bytes of é across the first 1024-byte boundary, and require it to come back intact. `getfile` should take its URL as a variable concatenation. A `head` on the missing page should add a second error alongside the GET error, with both messages in the log. Finally, `absurl` with "/Root.html" against "http://h.example:81/Dir/One.html" should give "http://h.example:81/Root.html", which guards root-relative resolution.